Our Robolectric UI tests each carry a copy of the same two loops. One steps the main looper forward 100 ms at a time until a condition holds. The other scrolls a feed row by row until some row matches. The home-screen tests, the splash tests, the leaderboard tests and the fantasy-home carousel test all have their own version, and one of them also sleeps for a fixed three seconds. Any fix to timing or scrolling has to be made in many places. I want a single shared way to "wait while the app's delayed posts come due" and a single way to "scroll the feed to the first matching row." Every test should use these so the copies stop drifting apart.

The home-screen test class spells out the looper-advancing wait twice. Its `waitFor` lambda calls `idleFor(Duration.ofMillis(100))` on the main looper and then checks something: once for Splash's next started activity and once for the streak showcase title. `SplashActivityTest.routeFromSplash` already does exactly the Splash part, so `openHomeAgain`'s helper can call it directly and stop repeating the wait. `LeaderBoardActivityKtTest` has a private `settle(BooleanSupplier)` that wraps the same idea. I move that helper up into `AppTestCase` as a protected static next to `waitFor`, delete the private copy, and have the splash, team-preview, cumulative-details and create-team tests call it. `row()` in the base class uses the same pattern and can go through `settle` as well. The create-team test's thirty-iteration loop of `idleFor` plus `Thread.sleep` followed by `waitFor` becomes a single `settle` on the selected count.

The second copy is the feed scroll. `scrolledTo` walks the adapter, calls `scrollToPosition(i)`, idles the looper and fetches the view holder. `predictionCard` does the same walk looking for `R.id.prediction_card_layout`. The fantasy-home carousel test walks it once more, looking for a `CarouselViewHolder` instance. These differ only in the match, so I'm pulling the walk out into a public static `scrolledToRow(RecyclerView, Predicate<ViewHolder>)` that returns the holder rather than its view. Returning the holder lets the carousel test check the holder's type and lets `predictionCard` reach into `itemView`. `scrolledTo` becomes a predicate that requires every text to show, and it unwraps `itemView`. That needs a `java.util.function.Predicate` import.

The null handling has to stay put. The old `scrolledTo` began with `all = holder != null` and re-checked null inside its loop. Now the walk checks `holder != null` once, before it calls the predicate, so predicates never see null. Both callers map a null result back to null, so their outward behaviour holds. A subtle difference: with zero texts, the old code matched the first non-null holder, and the new predicate also returns true, so the same first laid-out holder wins. The carousel caller dereferences the result directly. That is acceptable in a test, because a missing carousel then fails loudly with a null pointer instead of later.

I considered giving `waitFor` itself the looper step, but some callers probably rely on it not moving the clock, so a separate `settle` is the safer option. Its javadoc should say that the clock advances 100 ms before each check, so the app's delayed posts come due.

Imports of `Looper` and `Duration` become unused in several test files and should be removed where nothing else uses them. In this file, `Duration` and `Looper` may still be used elsewhere, so that needs a look. Verification means running the affected suites. The home-route assertion that the next activity is `HomeScreen`, the streak showcase dismissal, the prediction-card tap and the three-card carousel should all pass unchanged. The auto-pick test should pass without the fixed sleep, which pins down that `settle` really drives the delayed server callback.